The usage-time tracking undercounts. Each activity start resets the start time, so moving between screens inside the app discards the time already accumulated, including short slices under 1000 ms that were being kept. Time should count from the moment the app comes to the foreground. Callers of getInstance should also reach the running application object.

Today onActivityStarted sets startTrackerUsingTime on every activity start. trackerLogUsing keeps the start time when less than 1000 ms has passed, so those slices can carry over, but any activity transition overwrites them. I will reset the start time only inside the isAppInBackground branch, next to startTrackerUsingTimer. trackerLogUsing is probably driven by that timer on another thread while the main thread writes the field. So I am making trackerLogUsing synchronized and guarding the write with synchronized (this), which keeps the read, compare and reset in one piece.

That lock only works if everyone uses the same object. getInstance returns Instance.INSTANCE, which is probably not the Application that Android created. I will return mContext cast to CloudBlobApplication instead, assuming mContext holds the running application, which still needs checking. A test should show that a second activity start while in the foreground leaves the start time alone. It should also show that a return from the background resets it.